The start activity's onCreate declares a local map-provider variable that is assigned and never read, along with an import that exists only for it. This dead code triggers compiler warnings and misleads readers into thinking the activity picks a map provider. Remove it with no behaviour change.

In Bluegrass.onCreate the code constructs MapDefaults, then sets a local mapProvider to MapProvider.NONE and never uses it. After that it checks Google Play services availability and shows the error dialog on failure. The assignment has no effect, and the MapProvider import exists only for that line. Both produce "unused" warnings. The same kind of cleanup applies elsewhere in the codebase, such as the unused SocialNetwork local in FacebookHandler and the discarded StringBuilder in MapController.

I will delete the local and its import and keep the `new MapDefaults()` call. That call probably has side effects through its constructor, so it is not dead even though its result is discarded. Reading MapProvider.NONE has no side effects beyond class loading, so dropping it should not change behaviour. The Play services check and the request code 1 dialog stay as they are. A test would just confirm that startup still shows the error dialog when services are unavailable. Otherwise a clean compile is enough.